In the places list fragment, the two layout managers set up in onViewCreated are called `manager` and `manager1`. These names give no hint of which list each one drives, the personal salons list or the team salons list. That makes the setup easy to misread and easy to break when someone edits one list's configuration. The variables should have names that say which list they belong to. Behaviour must not change.

In onViewCreated, PlacesListOfMasterFragment builds two LinearLayoutManager instances, both vertical with reverseLayout set to true. The first goes to placesalonlist_my_list and the second to placesalonlist_team_list. There is already a comment saying each list gets its own instance rather than sharing one, which matters because a layout manager cannot be attached to two RecyclerViews. The names `manager` and `manager1` hide that pairing, and the numeric suffix reads like a leftover copy. I'll rename them to myListManager and teamListManager, which match the view ids and the adapter names mySalonsAdapter and teamSalonsAdapter.

This is a rename of locals only. Constructor arguments, nested scrolling flags, separator settings and adapter assignments stay exactly as they are. Both variables are local to onViewCreated, but I still want to check the rest of that method for later uses of `manager` or `manager1`, since the compiler will flag any I miss. I could have inlined the managers directly into the layoutManager assignments, but named locals keep the one-per-list intent visible next to the comment. No new test is needed beyond confirming both lists still render in reversed vertical order.